The directory loader in the change-download-location screen finishes by handing its list to a runnable-style task that no longer fits how the project launches main-thread UI work. The location list should still be built off the main thread and shown on Main.

Right now LoadDirectoriesTask builds the directory list off the main thread. It then switches with withContext(Dispatchers.Main) and constructs ShowDirectoriesTask(activity, arrayList) and calls run() on it. The sibling loaders are moving their UI step to suspend coroutine bodies. One example is LoadStatusFilesTask, which now invokes MediaListCoroutine cast to suspend CoroutineScope.() -> Unit and passes in the current scope. So this path should follow the same shape and stop relying on the runnable class.

I'll call ShowLocationsCoroutine(activity, arrayList, null), cast it to a suspend CoroutineScope lambda, and invoke it with this inside the Main block. That keeps the display step on Main, where the existing comment says it belongs. It also needs the CoroutineScope import. I still need to check that ShowLocationsCoroutine's third parameter accepts null and that the cast holds at runtime. A test should confirm that the directory list reaches the activity on the main thread and that an empty list is handled.